MultiCaseTask does not compile. Its notes marking library internals (Navigation back stack, kotlinx.serialization descriptors, Koin instance factory) as out of the build close on the same line, so the code they describe is still compiled and a stray comment closer is left behind. Those parts should really be excluded so the app builds and the app-facing cases keep working.

Each note in MultiCaseTask is written as a complete one-line block comment. The import of app.dispatch2.BoundActionDispatcher is therefore live, and the `*/` after it has no opener, which is a syntax error. The same applies to the later notes. One sits above a KDoc saying z1 is ignored and case 0 is always built. Another sits above case 0 in invoke, which casts receiver to E1.m_2 and extra to E1.h_2. These are library-only types the app never uses. The notes are meant to start exclusions, but they exclude nothing.

The smallest fix is to drop the closing `*/` from each note line so it opens a block that runs to the existing closer. I am not deleting the code, because the notes document what is left out and why. Kotlin nests block comments, so the KDoc inside the second region adds a level that its own closer resolves. Each opener still needs a matching outer closer further down, and I still need to check that for the second and third regions. The sibling dispatcher and network-callback files have the same one-line-note problem and get the same treatment. A full compile is the test: no unbalanced comments, no unresolved references, and the remaining cases of invoke still build.